Opening the profile of a user who has no favourite tags and no posts yet (for example user 3, Пётр, in the stub backend) seems to end in the generic "error happened, try later" message instead of the normal profile. An empty first page of tags or posts is a valid answer and should not count as a failure. The profile should show the user's name and role, and the feed should list his comments. This needs a regression test.

The profile test class only checks a user who has content: the name, a count, a club and a post title all appear. Nobody checks a user whose favourite tags and posts both come back as empty first pages. I suspect the profile or feed loading treats an empty page as an error, so the screen shows the error_happened_try_later string instead of its tabs. The exact place where that happens still needs a look in the profile loading code, and the fix belongs there, not in the test.

For the regression test, I'll use Пётр, user 3 in the stub data, because he has no tags and no posts but does have comments in stubs/backend/data/comments.json. The test launches the app, follows MainActivity and opens the "profile/3" app link. It waits with AppRun.until for "Пётр" and "Автор блогов", then asserts that the error text is absent. I read the error string from resources through RuntimeEnvironment, so the check does not depend on the exact wording. Then it opens "profile/3/feed" and waits for his comment "А я считаю, что судья помог."

The edge case is timing. Checking for the missing error right after the name appears could pass too early, before the empty pages arrive. On the feed, though, the comment only shows once loading has settled around the empty posts page. That makes the feed assertion the stronger part of the test.